The category pager adapter in the inspire home screen extends a class and overrides methods with unclear short names (p_2, e, g, v) that do not match the androidx fragment pager API. It should build against the real library and work like a standard fragment pager, with the same page count, titles and pages.

CatPagerAdapter extends p_2 and overrides e, g and v. By their bodies these are the page count (categories size, or 0 when categories is null), the page title (the category's cat_name) and the page fragment (fragments.get(position)). Those names probably do not exist in androidx.fragment.app, so @Override has nothing real to bind to and ViewPager would never call them. The fix is to extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem, with the bodies unchanged. I am not switching to FragmentStatePagerAdapter or adding getItemPosition, because that would change how pages are kept and rebuilt.

The other pager adapters get the same renaming. AddItemFragment's getPageTitle still calls v(position), so it needs a look. Here getPageTitle does not check for null categories, but a count of 0 should keep it from being called. The fragments and categories lists also have to stay the same size. A test should check that the class compiles against androidx, that the count is 0 with null categories, and that titles and items match their index.